The long-list insertion path in StateHolder moves elements using an `ArrayCopy.copyInto` helper. The wanted outcome is that this path relies on the standard Kotlin collections array copy instead, with identical results. Elements after the insertion point still shift right, and the inserted block lands at the same position.

Today the insertion branch opens a gap in `jArr3` in two steps. When `position != i2`, it shifts the existing range `[position, i2)` right by `jArr.length`. It then copies all of `jArr` into `jArr3` starting at `position`, and `longList.size` grows by `jArr.length`. Both copies go through `ArrayCopy.copyInto`. I want them to use `kotlin.collections.ArraysKt.copyInto` instead, which is the Kotlin stdlib's array copy called from Java. That drops the dependence on a separate helper whose status in the project is unclear.

The arguments stay the same (source, destination, destination offset, start index, end index), so I'm assuming the helper follows the same ordering. I should confirm this before swapping. The shift copies within the same array into an overlapping range. `copyInto` is documented to handle overlap correctly, as `System.arraycopy` does. I also need to add the `ArraysKt` import and check whether `ArrayCopy` is still used elsewhere. A test should insert in the middle, at the end (where `position == i2`), and into an empty list, then check element order and size.